In the map view's location controller, the sensor listener only works after the first activation: if the map is deactivated and then activated again, orientation and sensor updates no longer arrive. Also, once location authorization is skipped because the view is destroyed or hidden, later authorization attempts never run again. Both should recover when the map is shown again.

In the activate path, after doActive(), the controller creates mSensorEventHelper only when it is null and calls registerSensorListener inside that same null check. Deactivation probably unregisters the listener, so on a second activate the helper already exists and nothing re-registers it. I want to keep creating the helper only once, using the multi-sensor config, and move the registration outside the null check so it happens on every activate. Whether registering twice without an unregister in between is harmless still needs a look in SensorEventHelper, because a double registration could double the callbacks.

In the authLocation runnable, the destroyed and hidden branches only log and never reset mAuthMapLocationRunning. The flag stays true, so later calls are probably blocked for good. Those two branches should clear the flag. Tests should check two things: sensor updates resume after a deactivate and activate cycle, and a new authLocation request goes through after one that was skipped while the view was hidden.